The application-level test in SeasideApplicationTest, which waits for the guide and episodes to be stored after sign-in, is flaky. A later guide run replaces the programme generation and deletes the old rows, so a final recount can find zero. The test should reliably confirm that both tables were filled at some point.

Right now the test stores credentials, then loops up to 400 times, idling the main looper by 500 ms and sleeping 100 ms. It keeps going while either "epg_programmes" or "episodes" has no rows. After the loop it counts both tables again and asserts each is above zero. The trouble is that a guide import can run more than once. When a newer generation takes over, the previous generation's rows go. So the table can be empty again between the loop's check and the final assert, or just before the loop gives up.

I'll record each condition as soon as it is seen, in two booleans (programmes, episodes) that only ever go from false to true, and end the loop once both are set. The asserts then check those flags rather than recounting. This pins down the real claim, that each import produced rows, without making the test depend on when the generation swaps. A short comment will explain why a second read is unreliable.